Several adapters, AnnounceAdapter among them, repeat the same null-check, close and catch-and-log block in their finally clauses to close an input stream. I want that boilerplate gone and stream closing handled in one shared place. Behaviour stays the same: null is skipped and a failed close is only logged.

In AnnounceAdapter, the method that decodes a bitmap from a FileInputStream closes fis in its finally block. It checks for null, calls close, and catches IOException only to print the stack trace. ChatMsgAdapter and CircleAdapter carry the same block for their asset streams. CommonUtils already has a close(Closeable) helper with this exact behaviour: skip null, log a failed close. It is private, though, and its comment ties it to streams a save opened. I'll make it public and reword the comment so it is general, rather than writing another helper. Then each finally block becomes a single CommonUtils.close call.

Once that's done, AnnounceAdapter no longer refers to IOException, so that import goes and jk.im.util.CommonUtils gets imported. CircleAdapter needs the import too. ChatMsgAdapter still catches IOException, so that import stays. It also has to reach CommonUtils, and I still need to check whether it imports it already. A test should show that a null stream is ignored and that a close which throws does not propagate.